When a user signs in with a social provider from the account screens, for example Facebook, the provider's successful connection goes nowhere. The login screen never learns that a provider sign-in succeeded, and the account is never signed in with the token the provider returned, so the user is left on the login screen after a successful provider sign-in. A connected provider should count as the login screen's sign-in result, and its token should be signed in like any other credentials. A test should prove that a connected Facebook sign-in becomes a login attempt with that token.

Today `ConnectionViewModel` collects the social sign-ins that connected. Its doc says they are for the screen that signs the account in with their token, but `AccountActivity` does not observe `connections`. For sign-in, `AccountActivity` only watches `accountViewModel.loginResults` for `AuthResult.Success`. The social buttons probably relay `AuthViewModel.socialLoginResult` into the connections, but nothing consumes them afterwards. As a result the login screen's `signInResults` is never set and `accountViewModel.login` is never called with the token.

I'll make the activity the bridge, because it already owns `accountViewModel` and can hold an activity-scoped `ConnectionViewModel` that outlives any single screen. It observes `connections`, posts `SocialLoginResult.Success(provider, token)` to `signInResults`, and calls `login` with `Credentials.SocialTokenCredentials`. The provider maps as `GOOGLE` to `AuthProvider.Google` and anything else to Facebook. That mapping covers the two providers used today, and it needs another look if more are ever offered. I could have the social buttons fragment call login directly. The shared connection model already exists to decouple the buttons from the sign-in, though, so routing through it keeps the fragment unaware of the login screen. The doc comments on `AccountActivity` and `ConnectionViewModel` also need to describe this handoff. There are two types called `SocialLoginResult`, the `sociallogin` one with `Connected` and the `auth.social.login` one with `Success`, so imports have to be careful.

The test builds `AccountActivity` from a `dispatcher://account` intent, hosts `SocialButtonsFragment`, and sets `AuthViewModel.socialLoginResult` to a `SingleLiveEvent` of `Connected(FACEBOOK, "fb-token")`. It then asserts that `signInResults` holds `Success(FACEBOOK, "fb-token")` right away, since the relay runs synchronously on the main thread. It uses `awaitOnMainLooper` to wait for a `loginResults` value, because the login is probably asynchronous, and checks that the credentials equal `SocialTokenCredentials(AuthProvider.Facebook, "fb-token")`.